The view binders call an unclearly named `finder.a(...)` both to look up a required view and to assign it to a field. This is hard to read and easy to misuse. Binding should say plainly which step finds a required view and which casts it.

In AnalysisClientsActivity's binder, bindViews first lets the superclass bind its views and keeps the returned unbinder. It then uses `finder.a` twice for `salesLogBack` and again for `salesLogFunctionbar`. The first call takes the source and an id and returns a View. The second takes that View and feeds the target field. One name covering two different jobs hides which step can fail on a missing view and which on a wrong type. The other binders in the project use the same pattern, so the same cleanup is needed across them.

I am replacing the lookup with `findRequiredView` and the assignment with `castView`. The id and the "field '...'" description stay the same in each call, so any error message still names the field. The order stays the same too: super binding first, then these two fields, returning the super unbinder. I am keeping the separate `view` local rather than nesting the calls, to keep the edit small. I still need to check that Finder really offers `findRequiredView` and a generic `castView`. A test should confirm that both fields get bound and that a missing id fails with the field name in the error.